In GuardsActivity, the touch listener for the slide-to-close gesture names its MotionEvent parameter `tv`. That reads like a TextView and makes the drag-handling code misleading. Rename it so the listener clearly handles motion events, and keep the behaviour exactly as it is.

The slideTouchListener's onTouch takes the MotionEvent as `tv`. It reads the y coordinate from it, switches on its action, and stores dragStartY on ACTION_DOWN. A reader scanning the ACTION_UP branch, where the upward-drag threshold decides whether to close, could easily take `tv` for a view. That is confusing, because the View parameter is already separately named `view`. Renaming it to `motionEvent` matches the type and the usual Android naming.

This is a pure rename inside one anonymous class. Every use of the parameter within onTouch has to change with it: the getY call for `y`, the getAction switch, and the getY in ACTION_DOWN. The ACTION_UP logic past the visible lines probably uses `y` and dragStartY rather than the parameter directly, but I need to check for any remaining `tv` references there, or the code won't compile. No other file refers to a local parameter name, so nothing else changes. Behaviour stays identical, so no new test is needed. A compile plus a quick manual swipe check is enough.